On the steady-colour screen of the LED controls, a dropped Bluetooth link that is retried keeps its retry timer running after the user presses Done and leaves. Leaving the screen should cancel any pending reconnection retries, even after the link has dropped more than once, so that nothing keeps firing in the background.

The test opens ColorSelectorActivity from the LED screen on the steady tab. It broadcasts the ACTION_GATT_DISCONNECTED intent twice, waiting 100 ms after each, so the activity's retry path runs twice. It then reads c.timer, presses bt_done and closes the activity. The timer it reads is probably the one made by the second drop, and the test asserts that this timer is cancelled. My guess at the cause is that each drop replaces the timer field without cancelling the timer already there. The first one is then orphaned, and whatever cleanup runs on leaving misses it or runs before the field is filled.

The fix probably belongs in the activity's disconnect handling and teardown. A new drop should cancel any existing timer before it starts another, and leaving through Done or being destroyed should cancel whatever is current. Keeping a single timer field is simpler than tracking a list of timers. The test pins down the two-drop case and the final cancellation, using Host.cancelled. The other tests for timers follow the same pattern, so the helpers there are probably shared and need a look.